The editor row for trade leads subclasses the shared list-adapter library through names that say nothing: the adapter type b_2, the base item c.e, the holder e.c, and single-letter overrides a(), b(), c(), d(), and e() on the holder. Readers cannot tell which method gives the layout, binds, creates the holder, or answers drag, swipe, first-row or last-row questions. The library is moving to descriptive names. This row has to follow so it still compiles and keeps its current behaviour: the focus-dependent answer for position 5, the unbound default of false, and text edits written back to the right field.

Today the row extends com.solbetec.flexibleadapter.c.e and keeps a b_2 reference, which it captures on the first bind. It overrides a() for the layout (common_item_editor) and b(View, b_2) to build its holder. It also overrides four int-argument predicates. a(position) forwards to d(position), b and c return false, and d holds the real logic. That logic returns false while there is no adapter. At position 5 it walks adapter.C() and returns true when a holder of this row's type sits at that adapter position, read through e(), and has a focused editor. The holder extends e.c, and in afterTextChanged it uses e() to find its item through t.j(pos).

The need comes from the library. Its base types and overrides get descriptive names: FlexibleAdapter, items.AbstractSectionableItem, viewholders.FlexibleViewHolder, and a FlexibleItem base that declares getLayoutId, createViewHolder, bindViewHolder, isDraggable, isSwipeable, isFirstItem and isLastItem. Without matching names, this subclass no longer overrides anything and stops compiling. I take the old-to-new mapping from the sibling items. SelectAreaItem turns b(int) into isFirstItem and c(int) into isLastItem, and uses getAdapterPosition where it had e(). So here a(int) becomes isDraggable, b becomes isFirstItem, c becomes isLastItem, d becomes isSwipeable, a() becomes getLayoutId, and b(View, adapter) becomes createViewHolder.

I considered leaving the short names as extra methods that delegate to the new ones. I am not doing that. It would leave two sets of entry points, and the library is dropping the old ones anyway. A plain rename across the imports, the field type, the holder base, the loop variable type in the focus scan and the e() calls keeps the row's behaviour unchanged. The names adapter.C() and t.j(pos) are unclear, but nothing in this row's mapping covers them, so I keep them as they are. It still needs checking that they survive the library rename.

The delicate part is the delegation. isDraggable has to keep answering from the focus check, but its body still calls d(position). d is no longer a method on this class, so that call needs a look. It should reach isSwipeable, or it will fail to resolve or pick up something unrelated. The remaining edge cases are unchanged. Before the first bind, the adapter is null and the answer is false. Only position 5 is ever considered. Null holders and holders of other row types are skipped. The adapter reference is only taken on the first bind.

Outside this file, every other item must move in step. That includes TradeleadDetailRelatedItem, whose adapter.a() becomes getItemCount(), and SelectAreaItem. Any code that calls the old short names on these rows or holders needs updating too. That is probably the adapter and the divider logic, which use first-row and last-row answers.

A test should pin down that getLayoutId returns common_item_editor, and that isSwipeable is false before any bind. After a bind, position 5 should report true only while that editor is focused, and false at other positions. isDraggable should give the same answer as isSwipeable, and isFirstItem and isLastItem should stay false. Typing into a bound editor should still write to the fragment's tradeLeadData: link_phone at position 4, and content elsewhere.